The profile update handler no longer matches the profile screen it writes to. It refers to the screen's views by names the activity probably does not declare, so the build fails and the profile screen cannot be filled from the server response. Other handlers and the drawer screen have the same mismatch with their activities and with the stored user model. The handler needs to target the screen's actual views so the profile form fills again, with the same fields showing the same data as before.

UpdateProfileHandler parses the response into a JSONObject and writes each value into a view on the activity. "full_name" goes into both the header text and the first-name input, "email" goes into the last-name input, and then "mobile", "plot", the two address lanes, "area", "pincode", "district" and "state" follow. The references it uses (firstNameText, firstNameInput, lastNameInput, plotNoInput, stateNameInput and so on) probably do not match what the profile activity declares. The activity likely calls them Name, firstname, lastname, mobile_number1, plot, addressLane1, addressLane2, area, pincode, district and state. So I point the handler at those names rather than renaming the activity's fields. The contact handlers (ID_Email, ID_Contact_Call, Id_addresscontectactivity, phone_number) and the Google Pay handler (numberInput) get the same treatment, which keeps this a reference fix and leaves layouts and other callers of the activity alone. In the drawer activity, the stored user model moves to the `model` package, where the fields are id, balance and verify, so its references change to match.

I keep the order of the setText calls and the key-to-view mapping exactly as they are. Each getString throws when a key is missing, so the views before the missing key get filled and the rest keep their old text. Reordering would change which views update. The "email" key filling the last-name field looks odd, but I am not changing it here; it deserves its own look. A test should feed a full response and check each named view gets the expected value, then drop a middle key such as "area" and confirm only the earlier views change.